The root check can hang for a long time when a command it runs never exits or prints nothing, such as su waiting for a grant. The read of the first output line blocks until the process ends. The check should give up on such a command quickly, count its output as empty, and still return normal output for commands that finish.

Today runCommandForFirstLine execs the command and, on API 26+, waits up to 300 ms with waitFor. Below 26, finished always stays false. It then calls readLine, and only after that line comes back does it destroy a process that hasn't finished. So a process that is still running and silent, like su waiting on a prompt or sleep, makes readLine block indefinitely, and the timeout does nothing. The fix is to destroy an unfinished process before reading, so the stream closes and readLine returns promptly with null or partial data. Below API 26 I'll poll exitValue every 10 ms, up to 30 times, to get roughly the same 300 ms window instead of destroying right away. The check()'s Javadoc also needs updating.

In the test I'll call the private method by reflection. Running sleep 10 must return "" in well under 5 seconds. Running echo with " hi " must still return trimmed "hi", which shows that commands that finish keep their output.